In the find box, typing a name prefix does not find people listed after an empty row in the list. The search stalls at the first blank entry, so matches further down are never selected. It should look past blank rows and land on the first real match.

Both search loops in pepFindBox, the one in keyReleased() and the later one, start x at the selected index and read the entry at x on each pass. They compare the text after the first space against stringToFind. But x++ only runs inside the nonblank branch. When the entry at x is blank, x stays put, so every remaining pass of the i loop reads the same blank row. The loop ends without ever reaching the rows beyond it. The fix is to advance x on every pass that does not break, blank or not, so that x follows i.

The same mistake appears in the sibling find dialogs (stFindBox, peFindBox, seSSNList, newStu, seNumericAlphaFind), so I am fixing them the same way. The comment above the loop also needs rewording. A test should put a blank row between the current selection and a matching entry, type the prefix, and check that the matching entry becomes selected. It should also check that a match on the current row still leaves the selection as it is.